The combinations screen shows only the subcategories of the last combination in the server response. Every earlier combination's subcategories are dropped. The preselected subcategory is also unreliable. Its index counts only within one combination's list, and the id and name sent onward always come from that combination's first entry, even when another entry is marked with sort_order 1. All subcategories should appear, and the selection, id and name should describe the same entry.

In the response listener, fragment.subCategories is given a new ArrayList at the top of every pass over the "combinations" array. Each pass therefore throws away what the previous one gathered, so only the last combination survives. Inside the inner loop over shArray, selectedSubCategory is set to j when sort_order is 1. That j is a position within one combination, so once lists are merged it would point at the wrong entry. Meanwhile subCategoryId and catName are always read from shArray's element 0, so they can disagree with the selected index. If no entry has sort_order 1, the index keeps whatever it held before.

I'll create the list once, before the outer loop, and let it collect every combination. When an entry qualifies, I set the selected index to subCategories.size() just before that entry is added, so it is a position in the combined list. In the same branch I take the id and name from that entry. Adding an isEmpty() check to the condition makes the very first subcategory the default, so the index, id and name are always set when any subcategory exists. If several entries have sort_order 1, the last one wins. The disclaimer handling stays per combination, so only the last combination's disclaimer remains, and I'll note that. A test should feed two combinations and check that the list holds all entries in order. It should check the selected index against the position in the combined list, with id and name matching that entry, including the case where nothing has sort_order 1. Code that reads selectedSubCategory probably needs a look, since it now indexes the merged list.